ListProjectResponseJsonAdapter does not read cleanly and probably does not build against Moshi as it stands. Its fromJson and toJson overrides do not declare the IOException that reader and writer calls can throw. It also leans on two helpers with unclear names: one writes the status value and the next property name, the other builds the List-of-Data type for the data field. The adapter should compile, parse and write the same JSON as today (status, data, message), and use calls whose purpose is obvious, matching the sibling response adapters in this package.

Right now the adapter reads a JSON object into a ListProjectResponse and writes it back in order: status, data, message. Neither override declares IOException. Moshi's reader and writer operations can throw it, so the overrides are out of line with what they call. Two calls are opaque. In toJson, l.a.a.a.a.G writes value.status through booleanAdapter and then, as the inline comment says, emits the name "data" for the next property. In the constructor, l.c.a.d.a.m3(List.class, ListProjectResponse.Data.class) supplies the type that moshi.adapter needs for the data field. The check message passed to checkNotNullExpressionValue already reads "moshi.adapter(Types.newP…", so that is clearly the intent.

My plan is to add throws IOException to both overrides. I will call Types.newParameterizedType directly, since it is the public Moshi API for this exact purpose. For the status write I will use a named helper, Helpers.writeBooleanProperty, taking the same four arguments. The sibling adapters are being moved to Helpers.writeBooleanProperty and Helpers.writeIntProperty in the same way, so one shared helper keeps all of them consistent. I will not expand the write inline here, because that would make this file differ from the others. The helper in app.util2 still needs a look. It must write the value with the given adapter and then call writer.name with the supplied string, or the "data" key disappears and the output becomes invalid JSON.

The ordering is the subtle part. The helper mixes the end of one property with the start of the next, so nullableListOfDataAdapter.toJson must directly follow it. The nullable data case must still write an explicit null under "data". The fromJson body, including how a missing or null status is reported, should stay as it is.

A test should round-trip a ListProjectResponse with status, a non-empty data list and a message. It should also round-trip one with data null. It should check that the written keys appear as status, data, message, and that parsing yields equal values. Building the adapter from a plain Moshi instance also confirms the List-of-Data type resolves.